Activities that open tabbed fragments pass their arguments under bare string keys such as "terminal", "urls" and "locsArray". The fragments read those same literals on their side. Nothing ties the two ends together, so a typo or a rename on either side silently hands a fragment an empty argument. I want the argument keys for the terminal info, photos and location tabs (and the matching keys in the other activities) to have one authoritative definition. Both sender and receiver should refer to it, so they cannot drift apart.

In TerminalActivity, setting up the tabs builds a Bundle for each fragment. It puts the terminal under "terminal" for TerminalInformationFragment. It puts the image URL array under "urls" for PhotosFragment, but only when there are images. It puts a Location array under "locsArray" for LocationFragment. The fragments probably read the same literals out of getArguments(), and that is where the risk sits: each key exists twice as an unchecked string. The same "urls" and "locsArray" strings repeat in ServiceActivity, ShowtimesActivity, EventActivity, MovieActivity, TrainFerryActivity and OfficeActivity. The fix is for each fragment to own a public constant for its argument key, and for every caller to use that constant. This is better than a shared keys class, because the key belongs to the fragment that consumes it. I keep the string values unchanged so nothing else that depends on them breaks.

This touches PhotosFragment, LocationFragment, TerminalInformationFragment and the other info fragments, which also need to read with their own constant. It also touches EventsSearchResultsActivity for its query extra. Some comments, for example in OfficeActivity and TrainFerryActivity, still name the literal keys. They stay accurate only as long as the values stay the same. A test should build each fragment through the activity's tab setup and check that it gets a non-null terminal, URL array or location array.